The mini POS tests cover adding products and rejecting bad prices, but nothing checks what happens once an edit has been saved. A product typed into the form afterwards must be added as a new product, not overwrite the edited one.

The existing tests use `miniPos()` and the `Host` helper to drive the product screens. They check that an invalid price keeps the user on `AddPOSProductActivity` with a toast. The edit path is untested from the point where the save is confirmed. If the screen kept the edited product's identity after saving, the next entry would replace "Mie Instan" instead of creating a new product. The app code is probably already correct, so I am only adding a test to pin the behaviour down.

The test picks the first row in `recyclerView` and taps `editItem`. It asserts that it is on `AddPOSProductActivity`, sets `hargaProduk` to 4000, then saves with "Simpan Barang" and confirms with "Simpan". It reads "Mie Instan" through `product(host, ...)` and checks `selling_price` is 4000. It then enters "Kopi Sachet" at 2500 in the same form and saves again. It asserts that "Mie Instan" is still 4000 and that "Kopi Sachet" exists at 2500. That catches both a stale edit target and the edited product losing its price.